The cloud-print test for a note ends by handing off to the same print check the other flows use. That check doesn't fit what Preview actually does: it draws the note into an image and opens the print preview screen. The test should verify that real hand-off so it guards the note path.

Right now the note test waits for the preview view (id 2131230934) to become enabled, taps it, and then calls print(note, 1). That shared helper probably expects whatever the document flows produce. Preview, however, renders the note to a picture and starts PrintPreviewActivity. So the final step exercises a path the note doesn't take, and it could pass or fail for reasons unrelated to the note.

I'll replace that call with a direct check of the started activity. Rendering is asynchronous, so I'll poll for up to 30 seconds, sleeping 20 ms between tries. On each pass I idle the main looper under Robolectric and ask the shadow of the note activity for its next started activity. Once an intent appears, the test pins down three things: the component is PrintPreviewActivity, the action is ACTION_VIEW_WEBIMAGE, and the Uri in EXTRA_O_LONGIMAGE points to a file that is not empty. That last check proves the image was actually written rather than just named.